The location singleton's coordinate accessors are named getLatitude2 and getLongitude2. The "2" suffix is unexplained and suggests a second or alternate value, which confuses callers. Rename them to plain getLatitude and getLongitude, keeping the same behaviour at every map, search and test call site.

CityLocator exposes its stored coordinates through getLatitude2 and getLongitude2, and each simply returns the latitude or longitude field. The suffix carries no meaning I can find, so the names mislead without adding anything. This is a pure rename with no behaviour change. A delegating alias would only leave two names for one value, so I rename the methods directly and update every caller in the same step.

In this activity, the camera that AMapOptions starts from is built from those coordinates at zoom, tilt and bearing 0, and setupMap zooms to level 8 afterwards. The same pattern appears in FocusSelectLocationActivity, MapActivity and FocusMapModeActivity. PoiSearchViewModel uses the coordinates for its 1000 m search bound and for distanceBetween, where longitude is passed first, and that argument order has to stay as it is. MapActivityTest polls the latitude accessor, so it needs the new name too. Compiling is the real check that nothing still calls the old names, and the existing test should keep passing unchanged.